The login module's startup code turns on the China Mobile auth SDK's debug logging through a class with the unclear name c_2. It should call the SDK's real public helper class instead, so the init code reads clearly and stays tied to the SDK's documented API.

Right now LoginApp's init path turns on debug output for several SDKs in turn: SDKManager.setDebug(true), UniAccountHelper's setLogEnable(true), and then c_2.setDebugMode(true), imported from com.cmic.gen.sdk.auth. c_2 is an unclear name that says nothing about which component is being configured. The same package exposes GenAuthnHelper, whose static setDebugMode is what this call is meant to reach. I'll switch the import and the call to GenAuthnHelper and keep the true argument and the call's place in the sequence as they are.

Other files probably still reference c_2 from this SDK. I need to search for them and move them over too, and make sure the SDK dependency actually exposes GenAuthnHelper under this name, or the build breaks. A test only has to confirm that LoginApp initializes and that the CMIC auth SDK reports debug mode as on.